ManagerRegistry hands out its managers under names that do not match what they are. The accessor for the SessionManager is called the tracking manager. The AccountStatisticsCache is called the storage manager, the AdCache the reward manager, and the ZoneManager the user manager. Anyone reading a call such as the storage manager's getPublisherStatistics has to look up the type to know what it really is, and the "user manager" name suggests user data that it does not hold. The registry's fields and accessors should be named after the objects they return, and every caller should use those names. Behaviour must not change.

Today ManagerRegistry builds each manager in its private constructor and stores it in a final field. Four of those fields carry names unrelated to their types. trackingManager holds a SessionManager, storageManager an AccountStatisticsCache, rewardManager an AdCache, and userManager a ZoneManager. The public getters repeat the wrong names. resetAll uses the same fields to clear each cache in a fixed order. The mismatch leaks into every caller. AdcashApi reads the active account through getTrackingManager and the statistics through getStorageManager. The callbacks and the Robolectric tests do the same, so the wrong vocabulary is spread across the codebase.

The fix is a plain rename. Each field and getter gets the name of the type it holds: sessionManager, statisticsCache, adCache and zoneManager, with getters to match. I could keep the old getters as deprecated aliases that delegate to the new ones, which would soften the change for callers. But the only clients are inside this project, and two names for the same object would keep the confusion going. So I will change the callers in the same pass. Renaming the manager classes to fit the old getter names is not sensible, because the type names are the accurate ones.

Nothing about behaviour should move. Construction order in the constructor stays as it is. The order in resetAll stays too: account reset first, then the session, statistics and ad caches, the advert manager, the zone cache, settings, balance and push. Each object is still built with the same arguments. Only identifiers change, so the risk lies only in callers I miss.

Beyond this class, every use of the old getters has to be updated. That covers AdcashApi, AdvertiserStatisticsCallback, CampaignDetailedStatsCallback, probably the other statistics and publisher callbacks, and the test classes such as DashboardJobsTest and StatisticsGraphJobsTest. A full build will find any I miss. Where the tests pick the active account through SessionManager, they should use whatever that class currently exposes for selecting an account; I still need to check that against SessionManager. For testing, the existing dashboard and graph tests are the right guard. They go through the registry to the active account and its cached statistics. If they pass unchanged apart from the new accessor names, that shows the rename left behaviour intact.